When a command is run with input through ExecCommand, the process never sees end of input, so programs that read stdin to the end hang. The captured stdout and stderr also lose every line break, which mangles multi-line output. Input should be terminated and line structure kept.

Right now the input writer thread wraps process.getOutputStream() in a PrintWriter, prints the input and only flushes. The stream stays open, so a child such as cat or sort that reads until EOF blocks forever. The reader threads loop over readLine() and append each line to outputBuffer and errorBuffer with nothing between them. That leaves output and error as one run-together string. Closing the PrintWriter instead of flushing it fixes the first problem, because close flushes and then closes the process's stdin. I don't need to keep the pipe open, since the input is written in one go. For the second, I append "\n" after each line. That means the stored text now always ends with a newline, even if the process's last line had none, and CRLF line endings come back as plain "\n".

Callers that compared the joined string, or that parsed output assuming no separators, probably need a look, since the stored text now differs. A test should run a process that echoes stdin until EOF and check that it exits. It should also check that multi-line stdout and stderr keep their separate lines.